In the referral receiver, the analytics logger's level is set with a bare integer 0, so a reader cannot tell what level is meant. The call should state the intended verbose level by its named meaning. That way, anyone debugging install-referrer handling knows how much analytics logging to expect.

When the install referrer broadcast arrives, onReceive logs the referrer and gets the GoogleAnalytics instance. It then calls getLogger().setLogLevel(0) before it creates a tracker with newTracker. The 0 is a magic number. It only works because it happens to match the verbose level in the analytics Logger. Nothing at the call site says that, and a later reader could take 0 to mean "off" or "silent". I want the call to use the named level from com.google.android.gms.analytics.Logger, which means adding that import. Logger.LogLevel.VERBOSE probably carries the same value as 0, so runtime behaviour should not change. It is a readability fix, not a change in what gets logged.

I will not change the earlier local Log.w calls. I also leave the redundant second GoogleAnalytics.getInstance(ctx) call in place instead of reusing the analytics variable, because that is outside this fix. In the same spirit, another adapter in the project is replacing a raw transparent colour literal with Color.TRANSPARENT. A test has little to check beyond this. It should build and confirm that the receiver still sets verbose logging and still sends the referral event with the same referrer value.